The helper hooks that subclasses override for option-aware create, update and delete are named createWithOptions, updateWithOptions and deleteWithOptions. These names are misleading: they read as alternative public entry points rather than the internal implementation step behind the public operations. The hook names should describe that internal role, and every helper should follow the same naming.

Each BOHelperImpl subclass, including UserDefinedValueUpdateHelper, overrides three protected hooks named createWithOptions, updateWithOptions and deleteWithOptions. In this helper they forward to BOHelperBase with the caller's PRequestOptions and RemoteTXId, and the delete path passes a null replacement parent. The "WithOptions" suffix suggests a parallel public overload next to create, update and delete. That is confusing, because the public calls probably route through these hooks anyway. I want to rename them to createInternal, updateInternal and deleteInternal. I am not adding another layer of indirection, because a rename keeps every body and signature as it is, so behaviour cannot drift.

The rename has to happen in BOHelperImpl itself and in every override at the same time. Because each override carries @Override, the compiler catches any helper I miss. I still need to check callers in the base class and anywhere else that invokes the old names. PlaceholderBOHelper declares these methods public rather than protected, and that widening remains legal after the rename. Existing create, update and delete tests should pass unchanged. A useful extra check is that options and the transaction id still reach BOHelperBase through the renamed hooks.